In the after-sales customer screen, the image picker is opened with the bare number 188 as its request code. The result handler in onActivityResult checks for that same literal, and a comment warns that the two must stay equal. This coupling is fragile: if either number is edited alone, picked images are silently ignored. Both places should refer to one shared, named request code.

Today OnAddPicClickListener calls PictureSelector's builder and ends with forResult(188). onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult(data). The only thing linking the two is a comment telling readers to keep them equal. If they drift apart, the branch never matches. The selection is then dropped with no error, which makes the bug hard to spot. I could add a private static final constant in this activity. But the picture library already provides PictureConfig.CHOOSE_REQUEST as its standard chooser request code, and that is probably 188 as well. Using it keeps the behaviour the same and ties both call sites to one symbol. It also lets the now-redundant warning shrink to a short note saying where the code comes from.

Along with the import of PictureConfig, the only edits are these two call sites. I should still check that no other request code in this activity collides with CHOOSE_REQUEST, and that nothing else sends 188 expecting this branch to run. A test should confirm that choosing images in the picker still fills selectList and updates the list through onActivityResult. It should also confirm that a RESULT_OK coming back with some other request code does not enter that branch.